The generated Epoxy models, such as the see-all, white-item, resize and template-card models, extend an opaque base class named v_2. It says nothing about its role and is hard to reference from Kotlin and Java. I want these models to sit on a clearly named base that lets controllers notify a field change. Their binding behaviour and state validation should stay unchanged. The point is to make this code readable and maintainable.

HomeTemplateSeeAllModel extends com.airbnb.epoxy.v_2 and implements GeneratedModel. Its handlePreBind casts the bound object to HomeTemplateSeeAllView, never uses that variable, and then calls validateStateHasNotChangedSinceAdded. handlePostBind does the same cast and validation before wiring clicks. The position parameter is named i in both methods, which reads poorly next to the other models that already call it position. My plan is to point the superclass at a properly named MutableEpoxyModel. It extends EpoxyModel and adds a public final notifyMutation that calls onMutation, so controllers that set fields directly can mark the change. I am introducing a named base rather than extending EpoxyModel directly, because that public mutation hook is needed.

This file also gets the dead cast in handlePreBind dropped and i renamed to position. The validation messages and the post-bind cast stay as they are. Elsewhere, the other models switch their base too, and the g0_2 callback signature becomes d(MutableEpoxyModel, ...). Any remaining references to v_2 probably need a search. A test should check that bind still throws when a model is changed after being added, and that notifyMutation triggers the same mutation handling.